The UI tests carry scenario codes such as "E2" or "E1" at the start of their class comments, and sometimes in their test method names. These codes mean nothing to a reader of the code. They should be dropped, so that each test's name and comment describe only the behaviour it covers.

In AutoBillPaymentTest, the class KDoc opens with "E2 from the bill payment menu". The test method is e2AnOrderIsCreatedListedRenamedAndCancelled. The sibling tests follow the same pattern with their own codes: E1 in BillPaymentTest, D1/D2 in the top-up tests, F1 for game codes, M1 for exchange. These labels probably point to some outside scenario list. Nothing in the test code explains them, and the name prefix adds nothing the rest of the name doesn't already say. I'll strip the code and keep the sentence as is. "From the bill payment menu: …" reads cleanly on its own. The method becomes anOrderIsCreatedListedRenamedAndCancelled.

I won't try to map the codes into some other annotation or tag. Nothing here reads them, so removing them is simpler. Renaming a test method changes how it is selected by name. Any script or CI filter that names tests like e2…, or that matches a class or method by these codes, still needs a look. The test bodies stay untouched. Running the suite after the rename only confirms that the renamed tests still compile and pass.